The Anythink interstitial adapter still implements the old lifecycle contract, while the other ad adapters now implement the video callback contract. Because of this, the adapter no longer fits the shared ad framework. It should declare the same callback contract as its sibling adapters so it compiles and behaves consistently with them.

Right now AnythinkInterstitialAdapter extends AdHolder and implements FullscreenAd, AdLifecycle and RequestQueue.Loader<ATInterstitial, FullscreenAd.Listener>. Its siblings have already moved to the renamed contract. For example, FeedAdWrapper now implements VideoCallbackHolder alongside RequestQueue.Loader. This adapter still imports ad.contract.AdLifecycle, so it is the odd one out. If that interface is being retired or renamed, this class will stop compiling. The minimal fix is to swap the import and the implements clause to ad.contract.VideoCallbackHolder and leave the other two interfaces alone.

I still need to check that the methods this class overrides match what VideoCallbackHolder declares. The sibling adapters renamed several overrides, such as fail, load with RequestQueue.Callback2, and deliver. This class may need the same renames, and I should look at the rest of its body to confirm. A compile of the adapter module is the real check here. A test should also confirm that the adapter is still accepted as a RequestQueue.Loader and that its failure and delivery callbacks still reach the FullscreenAd.Listener.